The league table module's data binding classes refer to the androidx data binding library through short, unclear names. Examples are the mapper's base class `c_2`, the component type `e_2`, and overridden methods all called `a`. These do not read as the library's own API, so the mapper and binding implementations are hard to follow, review or debug against the library documentation. The mapper and the three binding implementations should use the library's real class and method names throughout. Their behaviour must stay exactly as it is today.

The mapper extends `c_2`. It overrides three methods all named `a`: one taking an `e_2`, a view and a layout id; one taking an `e_2`, a view array and a layout id; and one taking a tag string. A fourth, `a()`, returns a `List<c_2>` of four freshly built mappers, the first being `androidx.databinding.b.a.a_2`. The bodies are plain. A `SparseIntArray` maps layout ids to local ids, null or empty view arrays give null, and null or unknown tags give 0. Only the names are the problem. They are unclear and do not match the library types the code actually works with: `DataBinderMapper`, `DataBindingComponent`, `getDataBinder`, `getLayoutId`, `collectDependencies`, and the base adapters `DataBinderMapperImpl`.

Every `@Override` has to name the real base method, so the base class, the parameter types and all four method names must change together. Otherwise the overrides stop compiling or stop overriding. Java has no type aliases, and a shim class under the old names would only keep the confusion alive. The binding implementations need the same treatment at the same time: `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter.setText` in the glossary binding. I should probably check the other modules' mappers listed in `collectDependencies` to confirm they extend the same `DataBinderMapper`.

I keep method bodies, dirty-flag values and comments intact, so behaviour should not move. Tests should pin the following. `getLayoutId` returns 0 for null and for unknown tags. `getDataBinder` with a null or empty view array returns null. `collectDependencies` returns four mappers in the current order, as new instances on each call. A freshly constructed binding starts with dirty bit 0x2, so the first `executeBindings` writes the views while data is still null.